PredictionRowView uses bare numeric literals where platform constants exist. These are the attribute ID passed to getAttrColor for the text color, the measure-spec mode in onMeasure, and the visibility value checked in getExpectedHeight. The magic numbers hide what the code means and make it easy to misread or break. The class should say plainly what it refers to, with no change in behaviour.

Three spots in PredictionRowView use raw integers. The constructor fetches textColor through ThemeAndExpressionUtils.getAttrColor with 16842808. onMeasure builds its height spec with mode 1073741824. getExpectedHeight returns 0 when getVisibility() equals 8. These values are the framework's textColorSecondary attribute, MeasureSpec.EXACTLY and View.GONE. I'll swap each literal for its named constant: android.R.attr.textColorSecondary, MeasureSpec.EXACTLY and View.GONE. Since the constants resolve to the same values, the behaviour stays identical. The row still forces its height to getExpectedHeight regardless of what the parent offers, and it still collapses to zero when gone. I should confirm that View is imported in this file, since MeasureSpec is already referenced unqualified.

I'm not introducing local constants or wrapper helpers, because the platform already names these values and a new name would only add indirection. This is purely a readability change, so existing behaviour is the thing to pin down. The text color should match the theme's secondary text color. A GONE row should report zero expected height. onMeasure should always yield exactly getExpectedHeight.